Clicks on ButterKnife-bound views are flaky across Robolectric tests. When one test ends before ButterKnife's posted re-enable runs, clicks stay disabled for later tests. Only BgVipActivityTest guards against this, using its own reflection code. Other click-driven test classes need the same protection, without copying that hack into each one.

Right now BgVipActivityTest's @Before reaches into DebouncingOnClickListener by reflection and sets its static "enabled" field back to true. The underlying cause is that ButterKnife ignores further clicks until a runnable it posts turns them back on. When a test finishes before that runnable runs, the static flag stays false and the next test's clicks silently do nothing. ShowLogoActivityTest, ShopFragmentTest and WorksTest also click bound views, so they face the same leak.

Pasting the reflection block into each class would scatter a fragile private-field hack. I'd rather move it into one shared test helper under com.cyrifen.logodesign with a static enable() and call that from each class's @Before. That keeps the explanation in one place too. In this class, the field access and the DebouncingOnClickListener and Field imports go away, and the comment moves to the helper. The test to rely on is that clicks work whatever order the test classes run in.